The shop tests check payment and order flows, but nothing checks that the product page actually puts the chosen variant into the cart. A product with several SKUs, such as sizes with different prices, could be added with the wrong model, and nothing would catch it. I want coverage proving that choosing a non-default SKU on the product page and confirming writes that SKU to the user's cart.

ShopScreensTest already signs users in, seeds the TestServer tables and drives screens with the compose rule. I'll follow that pattern. I seed product 507 with two SKUs, 71 "六寸" and 72 "八寸", set ShopState.productId, and render ShopProductScreen. The flow is: wait for the title, tap "加入购物车" to open the SKU chooser, pick "八寸", and wait for the "已选:八寸 ×1" summary. Picking the second, pricier SKU matters, because a default-first-SKU bug would go unnoticed if I chose "六寸".

Once the chooser is open, "加入购物车" probably shows up twice, once on the page and once in the sheet. So I use onAllNodes(hasText(...)).onLast() to hit the confirm button instead of onNodeWithText, which would fail on more than one match. That needs the onLast import. For the assertion I poll the "cart" table with waitUntil until a row has hid 507 and model_id 72. I compare with startsWith because the stored values may come back as doubles like "507.0", just as the existing pay_statu check trims after the dot.